The UI toolkit has been partly moved to a new, consistent set of names: the text label class, the font fields on GuideColors, and the callback that dialogs use to report a button choice. The player selection dialog still uses the old names, so it no longer matches the rest of the UI layer. It should use the current names and behave exactly as before: the same layout, fonts, colours, popularity formatting and yes/no reporting. Until it does, the project carries two vocabularies for the same components, and this dialog cannot build against the updated toolkit.

This dialog builds one panel per save slot. Each panel has a name label, a portrait, a played-time line and a popularity line. A title label is created lazily and reused. Every text element is a TextBlock. The name uses GuideColors.style18 and the title uses GuideColors.style22. When the yes or no button is pressed, update() calls listener4.onChoose with 1 or 0 and then hides the dialog.

The neighbouring dialogs are moving to a new vocabulary. HeroDetailDialog, TradeDialog and the packet codec switch to TextLabel, GuideColors.fontNN, GameResourceCache, ContainerLayout and ToastPanel, and setAnchor becomes setZAnchor. This file already extends ToastPanel and already uses ContainerLayout, GameResourceCache and setZAnchor. What is left here is the text class, the two font fields and the listener method name. I rename all of them so the file fits the toolkit as it now stands.

I could keep the old names as thin aliases, such as a TextBlock subclass or duplicate font fields, and leave this file alone. That would keep two names for each concept and hide which one is canonical. The other dialogs are doing a straight rename, so I do the same here. The affected spots are the four field declarations, the three array allocations, the constructor calls in the slot loop, the lazy title construction, and the setTextAndFont font arguments. The method calls stay the same: setTextAndFont, setText, setColor, setColors, setElementFlag, setZAnchor, getBottom and setVisible. I assume TextLabel exposes the same API, and I should check that, especially setElementFlag, which the score and count lines rely on.

Behaviour has to stay exactly the same. The popularity string must still use a strict comparison: a value above 100000 shows as whole units of 10000 with "W", so 123456 gives "12W", while exactly 100000 shows as "100000". The score and count labels keep their two element colours, 0xff08acd8 and 0xffffffff. The name label keeps anchor 17 and white text. The title keeps anchor 3 and its black-and-white colours, is created only when titleText is null, and is added only if it has no parent. The yes button still reports 1, the no button still reports 0, and both still hide the dialog whether or not a listener is set.

Renaming the callback affects more than this file. The listener interface behind listener4 has to declare onClick instead of onChoose. Every class that implements it, and every other dialog that fires it, needs the same update, and I still need to go through those callers. The same goes for any remaining references to TextBlock or the styleNN fields elsewhere. Once the old names are gone, a search for them should find nothing.

For testing, the first check is that the project compiles with the old names removed. Beyond that, a test should confirm that pressing yes calls onClick with 1 and pressing no calls it with 0, and that the dialog hides in both cases. It should also pin the popularity formatting at 100000, at 100001 and at 123456. Finally, it should check that calling setTitle twice reuses the same title label rather than adding a second one.